The list screen can show customers and items from the server, but not invoices. Opening the list for the "invoices" entity should fetch the server's invoice list and show each invoice's number, customer name and total, the same way customers and items appear today. The local invoice table names an invoice's id and number differently from the server's fields, so the stored row has to keep both values where the invoice list model reads them. Without them, rows lose their identity and their number.

Right now ListPresenter maps only "customers" and "items" to a request id and a content URI, so any other entity gets null and nothing is fetched. ListResponseStore turns each server record into a row by copying every JSON key that matches a column name. That works for customers and items because their keys match their columns. The invoice table keeps the id and number as transaction_id and transaction_number, so invoice_id and invoice_number would be dropped by that filter. The rows would have no id and no number.

I'll give the presenter a third mapping, "invoices" to a new request id and ManufacturingContract.Invoice. In the store, Target gets an optional values function, and the invoice target uses it in place of the copy-matching-keys default. That function parses the record into InvoiceList with Gson and hands it to a small ContentValuesFactory. The factory writes companyID, transaction_id, transaction_number and the display fields. I prefer this to renaming keys inside the generic loop, because the rename rule stays with the invoice table. The default path and the offset_value handling stay as they are, so customers and items behave the same. The filter and search arguments don't change the row, so the factory takes them only as optional arguments. I also need to check that ListFragment and ListFragmentBase still compile around this.

For the test, I'll POST two invoices to the fake server and open the presenter with entity "invoices". A Screen subclass reads the cursor back through InvoiceList's cursor constructor. The test asserts both numbers, the contact name and the total, in order, and that invoice_id is non-null. That pins the id/number column round trip. Screen has to become open, and presenter() needs an entity parameter that defaults to customers.